When an EMF file ends early, the reader keeps looping. The header's record count says more records follow, but the stream has run out. Each remaining iteration fails to read a header and silently does nothing. Once the data runs out, the reader should stop reading records. Truncated or malformed metafiles should not spin through a potentially huge count.

The reader computes `count` as a long from the header's unsigned `records` field minus one. It then loops with an `int` index. If `count` exceeds the int range, the `int` index overflows before it can reach `count`, so the loop may never terminate properly. Inside the loop, when `TableParser.readHeader` returns false, the code just falls through to the next iteration. The existing comment even says nothing moves past that point. With a stream that has ended, every later iteration fails the same way, so a bogus or oversized record count makes the reader spin.

I'll make the index a `long` to match `count`. I'll also break out of the loop as soon as `readHeader` reports no header, and update the comment to say the stream has ended. I don't throw, because the record-size checks already throw InvalidDataException for real corruption, while a short file can still yield the records read so far. A test should feed a file whose declared record count exceeds the records present. It should check that reading finishes and keeps the records that were parsed.